The pedal command builder gets its write UUID from a class in a foreign package outside the oneblekit SDK, and the remote and chainring builders each use yet another foreign lookup. All device command builders should take their write characteristic from one lookup inside the SDK's own package tree. Then pedal commands go to the same characteristic as the other devices, and the project builds without those outside packages.

Today OBKCmdPedal.getCmdValue wraps the command bytes in a list and fills sendUuid from BleUuidProvider.getUuid. It passes BleDevicePedal, DeviceUuidWrite and BleCmdTypeGet, and casts the result to String. BleUuidProvider lives in obk.sdk.core.ble.devices, which is not part of com.belnolix.oneblekit. The remote builder uses BleUuids and the chainring builder uses DeviceUuidTable, so each device depends on a different outside table. The plan is to have one lookup, OBKBleUuidUtil, in com.belnolix.oneblekit.sdk.core.ble.devices, which BleManager also uses. It returns the private write characteristic 0000fd0a for any DeviceUuidWrite request, whatever the device or command type.

For the pedal I only swap the import and the call target, and update the comment that names the source. The arguments and the (String) cast stay as they are, since getUuid still returns Object. The remote and chainring builders get the same swap. I still need to check whether any other file in the project imports the old providers. A test should confirm that getCmdValue sets sendUuid to 0000fd0a and keeps the sid number and command bytes.